The onboarding particle background needs an endless, linear 60-second time loop that restarts after each cycle. Today the helper holder used for button composables cannot build the repeating animation spec or the tween it wraps. Without them the particle field cannot animate continuously.

Right now bf4 only forwards composables such as SecondaryButton to UiKit. The onboarding particle code wants bf4.K to wrap an animation into an infinite repeatable spec, and bf4.h0 to produce a tween. Together with hd4.N and hd4.u it then drives a float from 0 to 60 labelled "particle_time". I'll keep K a thin constructor over InfiniteRepeatableSpec, and h0 a plain delegate to UiFactory.tween, following the forwarding style the holder already uses. Reimplementing tween here would only duplicate it.

The subtle part is the defaults bitmask. When bit 2 is set, the repeat mode falls back to RepeatMode.Restart instead of the passed value. The call site passes 4 with Restart given explicitly, so the result is Restart either way. A test should pin K with mask 2 and a non-Restart mode, expecting Restart, and with mask 0, keeping the caller's mode. It should also check that h0 passes the duration, delay and easing through unchanged.